The class that answers whether each screen's ad placement is on, and that holds the ad unit ids, is named `AdManager2`. The name says nothing about its role and reads like a leftover copy. It should carry a name that says it holds ad settings, so that callers read clearly.

Every screen that shows an ad checks `AdManager2.isScreenAdEnabled` with an `AdPlacement` before showing it. In this activity that check sits in the path that either finishes the activity at once or goes on to show the `SOUND_INTER` interstitial. The same holder also supplies unit ids such as `getNativeHomeId`, `appOpenId` and `interSplashId`. The trouble is only the name: "Manager2" hides that this is a read-only lookup of placement switches and ids. I am renaming the class to `AdSettings` rather than adding a wrapper, because a second entry point would leave two names for the same thing.

Nothing about behaviour should change. The same placements are passed, and the same branches follow. Here that means the import and the one guarded call, plus every other caller in the Kotlin and Java files: the main, setting, intro and splash screens, the native ad loaders and the app-open loader. I still need to check the remaining files for any reflective or string reference to the old name. The project compiling with no `AdManager2` left is the main check. A test could confirm that a disabled `SOUND_INTER` placement still finishes the activity without showing an ad.